The shared utility helpers carry vague, inconsistent names. Pixel conversion is spread across several helper classes under different method names, "today" is really a day-of-year number, and the event posted when a notification is opened or dismissed has a name that says nothing about what it carries. The notification list should keep working exactly as before on top of one clearly named set of helpers, so the code is easier to read and maintain.

The notification adapter leans on three names that are going away. It compares DensityUtil.getDay(time) with DensityUtil.getToday() to choose between "HH:mm" and "MM/dd". It sizes the 36 dp app icon requested from AppIconLoader2 with dp2px. When an item is opened or dismissed, it posts a ResultMode event on EventBus carrying items.get(position), and only then removes the item. The consolidated DensityUtil exposes getDayOfYear() and dpToPx(context, dp), and other views are moving from DisplayUtils2 to these same names. So this adapter has to follow, or it stops compiling. The event type becomes AppInfoHolder and is still built from the same item.

I am keeping this a pure rename and not changing behaviour. getDayOfYear() returns the same day-of-year value that getDay compares against. The utility also offers isToday, which checks the year as well, but switching to it would change which timestamps show a time rather than a date, so that belongs in separate work. The important ripple is the EventBus type. Every subscriber that listened for ResultMode probably needs to take AppInfoHolder now, or the event is delivered to no one and nothing fails loudly. That still needs a look across the project. A test should pin down that a timestamp from the current day renders as HH:mm and an older one as MM/dd, and that the icon is requested at dpToPx(context, 36) square. It should also check that both the click path and the dismiss path post one AppInfoHolder with the item before removing it from the list.